Several local variables in the deal-actions screen and the fragments around it have unclear or misleading names: a single letter for the new fragment, "xurl" for the avatar URL, "privacyItem" for the info menu item, "savedInstanceState2" for fragment arguments, and a misspelled "continerId". Give these locals descriptive, correctly spelled names so the code reads accurately, with no change in behaviour.

Both newInstance overloads in ActionsListFragment build the fragment in a local called w, attach a Bundle holding the deal under DEAL_KEY, and return it. Further down, the avatar URL parsed from urlCircularImage sits in xurl, and its path's file name is passed to setVelvetorAvatar. I am renaming these to fragment and avatarUrl. The same kind of cleanup applies to the neighbouring files. In DealsListFragment, the item looked up by R.id.action_info is named privacyItem, which misstates what it is, so it becomes infoItem. In ConfirmAcceptOfferDialogFragment, savedInstanceState2 actually holds getArguments(), so it becomes args, and the lambda parameters view1 and view12 both become v. In ActivityFragment, continerId becomes containerId.

Every name is local, so nothing outside each method refers to it, and no public API changes. I am leaving the newInstance signatures, the DEAL_KEY and ACTION_KEY lookups, and the control flow untouched. That keeps the existing behaviour intact: a MalformedURLException from a null or bad urlCircularImage still goes to the catch, and mAction is still assigned in onCreateView before onViewCreated reads it. Compiling is the main check, since each renamed identifier has to be replaced at every use. No new test is needed beyond the existing ones passing unchanged.